CacheFileLoader closes its reader through an unclear helper, E3.d_2.k, so it is hard to tell what happens when a read fails partway. The close should go through the standard Kotlin close-with-cause call, so the cleanup reads plainly and behaves the way Kotlin's `use` does.

Today the loader reads through `reader` inside a try. On failure it rethrows, and the inner catch calls E3.d_2.k(reader, th3) before throwing again. On success it calls E3.d_2.k(reader, null). From that pairing, the helper is probably a close-with-cause: close the resource, and if a cause is given, attach any close failure to it as suppressed. The name gives the reader no hint of this. kotlin.io.CloseableKt.closeFinally has that exact signature and meaning, so I'll call it directly and import CloseableKt. I won't restructure into a different try form, because the outer catch hands any read or close failure to ResultKt.createFailure without rethrowing, and entries gathered before the failure must still be published. Both call sites keep the same arguments.

The same helper appears in the other writers and installers, which get the same replacement. Whether E3.d_2 has remaining users still needs a look. A test should cover three cases. First, a read error that is followed by a close error ends as one failure, with the close error suppressed. Second, a clean read closes the reader exactly once. Third, entries read before a failure are still returned.